When the device has no location fix, the nearby-events list screen has no test of what the user sees. The list should report the failure with an error toast and end its loading state. The next-page spinner should be hidden and the refresh button should be usable again. This needs a test so a later change cannot break it quietly.

The offer activity list test currently covers the happy path. It checks that events near the device load, the running one first, and that a row opens its show screen with title and description. Nothing covers the case where no location fix arrives. A screen stuck in loading, or failing silently, would pass every existing test. The guide list test is getting the same kind of case, so I want this screen held to the same standard. I'll reuse the existing noFix() and openWhenLoaded(0) helpers rather than add a new wait, since openWhenLoaded(0) should return once the load ends with no rows.

The test should pin down three things. The latest toast text starts with "Error: ". The lyNextPage view is GONE. The header_button_refresh is shown, so the user can retry. I check only the prefix, because the rest of the message probably depends on the location error. ShadowToast needs importing. Whether the activity actually toasts and hides the spinner on that path still needs a look in the production code.